Filtering activities in the admin activities panel breaks when a selected learning program, unit or exercise name, or a typed location, contains an apostrophe (for example "Teacher's Guide"). The database query fails or returns the wrong rows, and loading the exercise list for such a unit fails the same way. Values with apostrophes should filter and populate the lists exactly like any other value, because real course content often has them.

The panel builds its filter query by joining strings. For the program, unit and exercise choices and the location text field, it wraps util.getInfo(...) in single quotes inside a "like" clause. The routine that fills the exercise list does the same with s_unit, which is either the chosen unit or "%". When a value holds an apostrophe, that quote ends the SQL literal early. The statement then either fails to parse or matches something other than what the user picked. The numeric filters (learner, course, tutor) add ids with no quotes, so this problem does not touch them.

The smallest fix that fits how the code already builds queries is to double every single quote with replace("'","''") at each point where a value goes into a quoted literal. That is the standard SQL escape, so the value reaches the database unchanged. Moving to prepared statements would be cleaner, but it means reworking how these queries are put together and run, which is more than this bug needs. Escaping does not change LIKE wildcards: "%" still works as the match-all default for s_unit, and any "%" or "_" in user text keeps acting as a wildcard, just as it does now. A test should pick a unit and an exercise whose names contain apostrophes. It should check that the exercise list fills, that the filtered results return the right rows, and that a location with an apostrophe also filters correctly.